The training-record detail screen hands its picture list to the image adapter in a roundabout way. It allocates a throwaway list and immediately overwrites it, and that forces an extra import. I want this tidied so the picture-loading code reads plainly, with no change in what the screen displays.

Right now, when the loaded detail data has a non-null, non-empty picture list, the code creates a fresh ArrayList in a local named data1, immediately reassigns data1 to data.getPicture(), and passes that to mProjectDebugTrainingDetailImgAdapter.setNewData. The new ArrayList is never used, so the adapter already receives the bean's own list, not a copy. Passing data.getPicture() directly keeps that behaviour exactly and drops the dead allocation and the confusing name.

I'm deliberately not turning this into a defensive copy. That would change whether the adapter shares the bean's list, and I don't want to change behaviour in a cleanup. With the local gone, the java.util.List import is unused and can go. ArrayList is probably still referenced elsewhere in the file, so I'll confirm before touching it. The guard stays as it is, so with no pictures the adapter keeps its old data. A test only needs to check that a non-empty picture list reaches the adapter unchanged.